Several places in the audio playback code use bare literals where Android already has named values. The preferences file "com.seltavik.ld.lang.german.myPref" is opened with mode 0. The playback-speed and pitch features are gated on SDK level 23. A reader has to know that 0 means private mode and that 23 is Marshmallow. These spots should say what they mean, so that the access mode and the API bound are clear at a glance and lint stops flagging them. Behaviour must not change: the same file, the same mode and the same version cutoff.

Right now RalbeLioController opens the shared preferences with a literal 0 in three places: in the constructor, where it keeps prefs, and twice inline where it builds audioFile from extractionPath plus "voice/" plus the pronunciation. It also guards PlaybackParams with Build.VERSION.SDK_INT >= 23 in two places. The first guard is in the block that builds a PlaybackParams and sets playbackSpeed inside a try. The second calls mediaPlayer.setPlaybackParams directly. Both values are correct, but they say nothing on their own, and the comments have to explain that PlaybackParams exists only from API 23.

I'll replace 0 with Context.MODE_PRIVATE, which has the value 0, and 23 with Build.VERSION_CODES.M, which is 23. Both are compile-time constants, so the behaviour is identical. That also includes the >= comparison, so devices at exactly level 23 still get speed control. The controller needs an import of android.content.Context. Build is already in use, so VERSION_CODES needs no new import. I'm not pulling the repeated getSharedPreferences call into a helper or reusing the prefs field in the path builders. That would be a real refactor. It would also change which SharedPreferences instance is read at what moment, and that is not what this cleanup is about.

The same literals appear in code that has to stay consistent with the controller. AudioOptionClickListener reads extractionPath and target_language_name with mode 0. RalbeLioActivity hides pitchLayout when SDK_INT < 23. The activity's comment ties that bound to the check in playCurrentAudio. Both files get the same named constants, so that check and the bound the activity uses to hide the pitch control stay visibly the same. There is no new behaviour to test, but a useful check is that audio still plays from the path built from extractionPath and that the pitch control is hidden below API level 23 and shown from it.